The quote and engagement detail tests only check that certain texts exist somewhere in the view tree. They never check that those texts are laid out without sitting on top of each other. They also look up milestones and deliverables as if the whole list were on screen at once, which is not how a user reaches rows further down. That means a cramped or broken layout can pass. So can an absence check that only passed because a row was never laid out. The tests should read the quote list top to bottom the way a user scrolls, and fail when visible texts overlap.

Right now the test opens a quote and calls AppRun.findText on the quote root for "Design sign-off", the deliverable names and the "Proposed scope of work" row. It then clicks that row's parent. The second quote asserts that "Design sign-off" and "Commissioning report" are absent, again with a direct findText. Nothing in openQuote or the test body checks geometry. Text views could overlap and every assertion would still hold.

The quote content sits in a RecyclerView. Only rows near the viewport are bound and attached, so a row below the first screen may not be in the tree at all. That hurts in two ways. A positive lookup can depend on screen size. A negative lookup like the one on the Yard Lighting quote can pass vacuously because the row was never bound. I want presence and absence both decided after the user could actually have seen the whole list.

I'll add a small helper that takes the quote root and a string. It finds the list by R.id.recycler_view and scrolls it to position 0. Then it steps down by half the list's height until findText succeeds or canScrollVertically(1) reports the end. It returns whatever findText gives at that point, or null. I'm not using scrollToPosition on a known index, because the test doesn't know adapter positions and shouldn't. Half-height steps keep consecutive views overlapping, so no row is skipped between two layouts. Each step is followed by AppRun.idle so the RecyclerView binds the new rows before I search. Resetting to the top on every call matters because earlier lookups leave the list scrolled down. The click on the scope row then happens on a row that is actually on screen. I still need to confirm the quote screen's list uses that id.

For overlap, I'll call AppRun.overlapping, which is presumably meant to return null when no two visible texts intersect. I'll check it on the engagement detail before finding the Quote row and on the quote screen once its project title shows. I'll check it again after scrolling to the milestones, since those rows only exist after the scroll. The same check belongs in the expense, interview and worker search tests that sit alongside this one, so the layout rule is applied across screens and not just here.

The test should pin down a few things. Dock Automation's milestone and both deliverables are reachable by scrolling. Yard Lighting shows neither, even after the list is scrolled to its end. The scope row opens its text in both quotes. None of these screens shows overlapping text at the points checked. The staffing engagement's missing Quote row stays as it is.